The channel menu file still contains a composer channel popup (`ChannelMenuPopup`) built on the shared dropdown menu, with one item per channel. Nothing appears to use it anymore, so it is dead code. It keeps dropdown and text imports alive and could mislead readers into thinking the composer still picks channels this way. Please remove the unused popup so the file holds only the channel menu content that is actually in use.

Today the file defines `ChannelMenuContent`, which wires square-detail lambdas and `OptionSelectAction(onChannelIndex, 3)` into its content. Below it sits `ChannelMenuPopup`, a composable that renders an `FcDropdownMenu` with one `FcDropdownMenuItem` per channel showing `channelName`. Choosing an item calls `onOpenSquareDetail` with the channel's `channelCode`, then `onSelected`, then `onDismissRequest`. I believe no caller reaches it anymore. Because it is `internal`, any use would have to be inside the same module, so I still need a module-wide search to confirm that before deleting it. If a caller does turn up, deleting the function breaks the build, and that caller has to be moved to whatever replaced this popup. I could instead mark the function deprecated or leave it in place "just in case". But an unused composable that nothing tests only drifts out of sync, so removing it outright is cleaner.

Deleting the function also leaves several imports unused: `Text`, `DpOffset`, `FcDropdownMenu` and `FcDropdownMenuItem`. Those go too. `Modifier` and `Channel` remain imported, and I need to make sure the remaining code still needs them or they will raise lint warnings. `ChannelMenuContent` itself does not change. There is no new behaviour to test here. The check is that the module compiles and that the existing channel menu tests, if there are any, still pass unchanged.